Tapping the delete button in a contact's detail screen removes the contact at once, with no chance to back out. A stray tap on that menu item permanently deletes a contact from the server. Deleting an activity already asks the user first, and deleting a contact should work the same way. The app should ask whether the user wants to delete this contact, delete it only if the user confirms, and leave the contact untouched if the user cancels.

Right now the `contact_detail_btnDelete` branch of `onOptionsItemSelected` in `ContactDetail` calls `deleteContact()` directly. The existing tests rely on that. One expects the "Action not allowed" dialog to appear for contact 204 after the menu item is selected and the main looper is idled. The other waits for the detail to finish and then checks that contact 208 is gone from the server. Deleting activities already asks for confirmation first, so contacts are the odd one out.

I'll build an `AlertDialog` in that branch with the delete title, a question message, the delete-forever icon, a cancel button that does nothing, and an OK button whose listener calls `deleteContact()`. The result handling inside `deleteContact` stays as it is, so the server's refusal still produces its own "Action not allowed" dialog after confirmation. I still need to check that the `delete_contact_question` string exists in the resources and reads "Do you want to delete this contact?", or add it. I also need to confirm that `delete_string`, `dialog_cancel` and `dialog_OK` and the icon are already defined for the activity dialog. Cancelling has to leave everything untouched, which the null listener gives.

Both tests now have to go through the dialog, so I'll put that in a `confirmDelete` helper. It selects the menu item, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the exact question text, clicks `BUTTON_POSITIVE`, and idles the looper. The refused case then still sees "Action not allowed" as the latest dialog, and the allowed case still waits for `isFinishing`. A cancel-path test, checking that the contact survives, would be worth adding too.